The RDMS command parser reads its template file from a hard-coded absolute path on one developer's D: drive. On any other machine the templates are never found, so RDMS completion and hover fail. The parser should find ucsc_templates.xml wherever the plug-in is installed.

Right now `RDMSCommandsXMLParser` keeps a static `fileName` set to an absolute Windows path inside one particular workspace checkout. The parser builds `RDMSCommandBean` entries from that file, so on any other machine, or any other layout, the file is missing and the bean list comes out empty. The fix is to resolve `ucsc_templates.xml` the way the rest of the tooling resolves bundled files. `OS2200CharSetPlugin.getFilePath` already does this lookup and returns something with `getPath()`, so I reuse it rather than writing a second resolver or keeping a configurable absolute path. This adds an import from the characterset plug-in. The manifest dependency probably needs a check.

One edge case: `fileName` is a static initializer. If the plug-in isn't active, or the lookup fails, the failure happens when the class loads. That needs a look. A test should open a CEditor without any workstation-specific path and check that the RDMS templates (SELECT, INSERT, …) show up in content assist.